The design library's widgets and dialogs reach their drawables, colours, styles and styleables through a hand-kept DesignResources lookup object instead of the module's own generated R class. Every new or renamed resource has to be mirrored there, a stale entry can point a view at the wrong resource, and the tools that understand R references cannot follow the indirection. All components in com.rensara.design, including SnowballListBottomSheet, should use the library's R resources directly. Appearance and behaviour must not change: same backgrounds in day and night mode, same divider and spacer sizes, same default text colour.

SnowballListBottomSheet builds its rows in code. The first row, either the hint row or the first item when there is no hint, gets the top-rounded selector. Later rows go through addDivider, which sets the rectangle selector and adds a one-raw-pixel line at the top. A 7dp spacer separates the items from a 50dp cancel row. Every one of these backgrounds is picked by builder.isNightMode(). So is the colour of the divider and the spacer: design_blk_16 at night and design_blk_249 by day. The Builder's textColor defaults to design_blk_136, resolved once from resources. All of these ids now come through DesignResources.DrawableRes and DesignResources.ColorRes rather than from R.

That indirection is the problem. DesignResources is a second table of resource ids that someone has to keep in step with the real resources. It uses different nested names for the same kind of thing: DrawableRes here, Drawables and Styleable in CircleIndicator, StyleRes in the dialogs. Lint and the IDE can follow R.drawable.x back to its file, but they cannot follow a wrapper field. The simplest fix is to import com.rensara.design.R and refer to R.drawable, R.color, R.style and R.styleable by their existing names. Every name already matches the resource, so the mapping is one to one.

I could keep DesignResources and just fix its entries, but that keeps the duplication this task is meant to remove. I could also make it a typealias or delegate it to R. That saves touching call sites but keeps an extra name that means nothing. Since every call site is a simple id lookup, replacing them directly is clearer. Once nothing references DesignResources, it probably can go, but I still need to search the project for other users first.

The spacer height currently uses ResourceUtils.dpToPxInt, and SingleChoiceBottomSheet does the same for the spacer and compoundDrawablePadding. I am switching those to dpToPx so the code uses one conversion helper. This needs care. The 50dp row heights elsewhere call dpToPx(...).toInt(), while view.height and compoundDrawablePadding need an Int directly. So I have to check ResourceUtils and make sure the dpToPx overload chosen for these calls gives an Int with the same rounding dpToPxInt gave. Otherwise the 7dp band could shift by a pixel on some densities. I will leave the 50dp .toInt() sites alone.

The same replacement has to go through the other components so nothing still imports the wrapper. That covers SingleChoiceBottomSheet, including its icon lookup in getIconRes. It covers CircleIndicator's drawables, styleable indices and default DesignTheme style, and the theme defaults in SnowballTipDialog, SnowballConfirmDialog and SnowballAlertDialog. There are more files beyond these, so a project-wide search for DesignResources is the real completion check. The one-pixel divider stays as the literal 1, and the logic deciding which row gets the rounded top stays as it is.

A test should pin down behaviour rather than names. Inflate the sheet with and without a hint, in both modes. Check that the first row's background is the top-rounded selector, that later rows and the cancel row get the rectangle one, and that the spacer is 7dp converted to pixels. Check that the divider colour and the default text colour come out as the same colour values as before. For CircleIndicator, inflate with attributes and confirm that colours, radius, number and spacing are read correctly.